On the screen for adding an air-conditioner move plan, switching to a different spec can leave the old price showing. For example, picking a 2–3 匹 cabinet unit with R410A refrigerant shows ¥470.00. Switching to a 1.5 匹 wall unit keeps ¥470.00 on screen, and submit goes through, until a refrigerant is picked again. The price and completeness should reset so the engineer cannot submit a stale quote.

In AddMoveMachineMethodActivity, when a spec is clicked and that spec carries refrigerant options, the code deliberately skips the price request. The comment says a spec needing a refrigerant waits for onColdClick to ask once a refrigerant is picked. It then rebuilds or updates the refrigerant row in dataList. Nothing in that path clears the previous state, though. The adapter's single price still holds the figure from the earlier spec and refrigerant pair, and isSelectAll stays true. The engineer sees a price that no longer matches the selection, and submit accepts an incomplete plan. The simplest fix belongs in that same refrigerant branch: set isSelectAll to false and push "0.00" into the adapter's single price. Firing a price request right away is not an option, because the spec alone cannot be priced. Clearing the refrigerant selection elsewhere would not reset the displayed total.

The test in MovePlanAndPartsTest should walk this exact path. Pick 空调移机, then the 2-3匹柜机 spec and R410A补氟, and wait for ¥470.00 on row 6's tv_singlePrice. Then switch to 1.5匹及以下挂机 and assert ¥0.00 immediately. Reset ShadowToast so the earlier toast does not satisfy the wait, tap submit, and expect "您的方案还未选择完整". After that, picking R22补氟 should restore a real price of ¥250.00, and the existing flow continues.